In ProcessStartOp, the private start method takes its start-type parameter under the misspelled name starType. This makes the code harder to read and search. The parameter should read as startType so it names what it holds, with no change in behaviour.

Right now start(DynamicObject define, String starType) reads the flow graph from flowconf_tag and throws if it is blank. It then builds a history record with data_tag, status, createtime, and writes the parameter into the "startype" field before saving. The parameter name drops a letter, so it reads like a typo and doesn't match the concept. I'm renaming the parameter and its single use inside the method to startType.

I'm leaving the "startype" field key alone. It is a persisted property name on the history entity, and changing it would need matching changes in the entity model and any stored data. That is well beyond a cosmetic fix. Because Java passes arguments by position, callers need no edits. No test is required beyond confirming the class compiles and the saved history still carries the start type passed in.